The example host makes every caller build world paths by hand: resolve against `worldDir`, convert to a file, and splice in the player's UUID for the player save. The test class keeps its own private helper for the same job, so the two can drift apart. I want the host's `Game` to offer one way to reach a world file, with `ID` in the path standing for the player's UUID, so the example and the tests share it. The example's registry printout should also show each item's components, which is what the tests inspect.

In the example host, `Game` holds `worldDir` and `player`, but it gives no help in reaching files inside the world. The `init` block writes `level.dat` through `Files.newOutputStream` on `worldDir.resolve`. `main` lists the backups through `worldDir.resolve("icpm_seal").toFile()`. It breaks `level.dat` with `Files.writeString`. It reads the player save by interpolating `game.player.method_5667()` into `playerdata/....dat`, and measures `level.dat` with `Files.size`. Each of these spells the path out again.

Meanwhile the test class defines a private extension, `Game.file`, that resolves a path against `worldDir`, replaces `ID` with the player's UUID, and returns a `File`. The tests build `read` and `backedUp` on top of it. That convention belongs with `Game` itself, not in one test file.

I'll move it onto `Game` as a member `file(path)` with the same behaviour. Then I'll drop the private copy in the tests, which already call `file(...)` on a `Game` receiver. The member is public, so `main` can use it too. Every file access in `main` becomes `game.file(...)`: `writeText`, `readText`, `list` and `length`. The `init` write goes through `file("level.dat").outputStream()` wrapped in the same GZIP stream.

A few edge cases need a look. `file` uses `player`, so `player` must already be initialised when `init` runs. I think the property initialisers come before the `init` block, but I should check. The replacement swaps every literal `ID` in the path. That is fine for `level.dat`, `icpm_seal` and `playerdata/ID.dat`, but any future path containing those letters would be rewritten too. With the `Files` calls gone from this file, the `java.nio.file.Files` import may become unused and should be checked. Switching from `Files.size` to `File.length()` still reports the byte count of an existing file.

Two smaller things travel with this. The registry printout in `main` maps each entry to `method_57347()`, so it shows the components that the test asserts on rather than the item objects. The food component for non-stick items is built by calling the `class_4174` constructor directly with 4, 2f, false and an empty list, instead of the nested builder. I need to confirm the stub's constructor takes exactly those arguments. The renderer is now created after the pose stack, which is purely cosmetic, and I'm also trimming the header and `savePlayer` comments.

The tests are what should pin this down. `backedUp` and `read` must keep working through the member `file`. The breach test writes and reads `playerdata/ID.dat` through it, and after pressing restore it should find the backups matching the live files again. The cancel/dev/multiplayer test should find the files left as they are. Running `main` should still print the backup listing, the player file contents with the screen state, and the restored size of `level.dat`.